The transaction callback wrappers, such as BeginTransactionRef, are built on short, unclear types like ml.i_2, ll.l_2 and al.n_2. Nobody can tell what they mean. They should use the standard Kotlin function-reference, Function1 and Unit types so the code is readable and works with ordinary Kotlin callers.

BeginTransactionRef today extends ml.i_2 and implements ll.l_2. Its single-argument method is named i, it reads the bound controller from a field named b, and it returns al.n_2.a. Judging by the shape, these are a bound function reference, a one-argument function interface and the unit value, only under names nobody can read. I'd rather move the class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, with invoke, receiver and Unit.INSTANCE, than keep a second set of aliases. That way any Kotlin code expecting a Function1 can take this object directly. The FunctionReferenceImpl constructor takes a trailing flags argument, so I pass 0 after the signature string.

The behaviour stays the same. It still casts the receiver to TransactionController and the argument to Transaction, and it still calls accessBeginValvoNixTransaction. A wrong argument type still throws ClassCastException. The sibling wrappers (BeginTransactionRefAlt, BeginValvoNixTransactionRef, FlowStateRef, NetworkStateRef, PublishCartSummaryFunction) need the same conversion. Every call site that invoked i(...) probably needs to call invoke(...) instead, and that still needs a look. A test should check that invoke forwards the transaction to the controller and returns Unit.INSTANCE.